The ODF element classes are being moved onto a reworked base-class contract and a different XML writer type. The user index entry template class is still written against the old contract: its overrides for setting up delegates, resetting state, reading and writing an element no longer match the base class. Its two nested delegate base classes also lack the identifier accessor that the other element classes' delegate bases now declare. The class needs to follow the new contract so the package compiles, and so that reading and writing user index entry templates keeps the same output as today.

Right now UserIndexEntryTemplate overrides initFactories, resetFields, readElement and writeElement, and writeElement takes an XmlWriterHelper. The sibling classes have already moved. UserIndex now overrides initDelegates, reset, readContent and writeContent, and the write method takes com.aspose.slides.internal.xml.XmlWriter. ChangedRegion does the same and adds an abstract getDelegateId to its nested Delegate subclasses. Every one of these methods here carries @Override, so with the base class renamed this class fails to compile. Even without the annotation, the base would never call the old hooks.

The fix is to rename each override to match the base. I could keep the old methods as thin forwarders, but that leaves dead names around. It also breaks the pattern the other element classes follow, so a straight rename is cleaner. The mapping needs care, because it is not identical across classes. ChangedRegion's resetFields became createChildren, since it holds nothing. Here resetFields actually resets state by giving entries a fresh List, the same job UserIndex's resetFields did, and that one became reset. So reset is the right target here. initFactories becomes initDelegates, because what it builds is the entryFactory delegate.

writeContent also has to call the renamed method on its children. The five typed branches in the switch over attributeNames.indexOf cast to TextDisplayField, StyleRefParser, StyleNameOnlyParser, StyleRefWithTextParser and TabStopParser, and they must now call writeContent with the "text" prefix. I assume those classes move in the same sweep. If any of them has not, this won't compile, so each one needs a check. The XmlWriterHelper import goes away, and the parameter becomes the fully qualified XmlWriter. That matches how UserIndex spells it and avoids clashing with other imports.

EntryFactoryBase and EntryFactory each get an abstract getDelegateId, in line with ChangedRegion. This affects any concrete or anonymous subclass of those two classes anywhere in the project, because each will have to implement it. That still needs a look. The anonymous entryFactory built in initDelegates extends NamedValue.CreateNamedValueDelegate, not these classes, so it is probably unaffected here. Whether that delegate type itself gained the same requirement is something to check in NamedValue.

The behaviour itself should not change. A reset still starts with an empty entries list. Index 0–4 still selects the typed writer, and any other name is still silently not written. The start and end element handling is untouched. A test should load a user index entry template holding each of the five child kinds and write it back. It should then check that the elements come out in order with the "text" prefix and the same local names. It should also check that reloading after a reset does not keep entries from the earlier load.